The sort bottom sheet no longer builds against the current dialog package. The sort-action singletons it relies on (default, distance, location, proximity and recency) are no longer importable under those names, and the SortOrder constants have dropped their ORDER_ prefix. The dialog should compile again and behave exactly as before: the same option reports the same order and direction, the same preselection applies, and only the recency context shows the time-based options. Callers also need to reach the dialog's sort-selected callback from outside the class, as they now can with the callbacks of the other dialogs.

At present the dialog imports DefaultSortAction, DistanceSortAction, LocationSortAction, ProximitySortAction and RecencySortAction directly from the dialog package. It uses DefaultSortAction as the default for its context parameter and compares the context against these singletons to decide which radio options are visible. When sorting is confirmed, it maps the checked radio button to a SortOrder and a direction string, such as favorite with "DESC" and oldest with "ASC". When it opens, it checks the button that matches sortSelected, and any other value falls through to rbLatest.

Both dependencies have moved. The singletons now exist only as the INSTANCE members of objects named SingletonActionN, K, L, M and J. I can't tell what those names stand for. The enum constants are now FAVORITE, LATEST, OLDEST, NEAREST and FURTHEST. So every import and every SortOrder reference in this file fails to resolve.

I could write SingletonActionK.INSTANCE at each use site, but that would scatter names I can't explain through the visibility checks. Those checks are the part a reader most needs to follow. Instead I'll import each INSTANCE under its old readable name with an import alias. Every use site and the default parameter then stay textually unchanged. Another screen in the project does the same with its own aliases over these objects. The mapping has to be exact: DefaultSortAction comes from N, DistanceSortAction from K, LocationSortAction from L, ProximitySortAction from M, and RecencySortAction from J. If I swap any of these, the dialog still compiles but shows the wrong options. The SortOrder change is a straight rename in both when blocks. The direction strings stay exactly as they are.

The callback onSortSelected becomes a public constructor property. This matches several other dialogs whose callbacks are also losing private, so callers can read or reuse them. sortSelected and context stay private. The edge cases remain unchanged. If no radio button is checked, no callback fires. A null sortSelected, or LATEST, still selects rbLatest through the else branch. Some nearby comments still mention the ORDER_ names. I'll only touch them if I'm in there anyway, since they don't affect behaviour.

A test should pin down several things. Each radio id must yield its expected SortOrder and direction pair. Constructing the dialog with no context must behave like SingletonActionN.INSTANCE. Passing SingletonActionJ.INSTANCE must show the time-based options, and the other contexts must hide them. Preselection must work for FAVORITE, OLDEST, NEAREST and FURTHEST, and null must land on rbLatest. The test should also confirm that a caller can invoke onSortSelected from outside the class.